The profile-switcher test on one's own story does not cover what a signed-in user actually does. It opens the story by navigating straight to it with hand-made arguments rather than from the side menu. It assumes the first slot of the switcher is the free one. It also checks only that some sub-account exists afterwards. The test should follow the real path: open one's own story from the side menu, see one's own profile first and make a new profile from the free slot. It should then switch to that profile and back, confirming each time whose story is being read.

Today `aNewProfileFromTheStorySwitcherIsCreated` opens the centre screen and turns on background mode, as sign-up leaves it. It then calls `navigate(R.id.storyFragment, args)` on the test's own host, with a Bundle that carries the signed-in `UserInfo`. It taps the story's `headerCard`, waits for the "profiles" dialog fragment and clicks `layout0`, treating the first slot as the free one. After saving "Carol" in the `EditProfileFragment` that opens in the story's inner `navHostFragment`, it asserts that `subAccounts()` is non-empty and that its first entry is Carol. This leaves several things unchecked. The entry point is not the one users take. The slot order is assumed rather than observed. Whether the new profile can be switched to, and whether the user can get back, is never exercised.

I want the test to start the way a signed-in user does. I will build a real `MainActivity` with Robolectric and get its `NavHostFragment` from `R.id.main_content`. Then I will fire the side menu's `storyFragment` item through the `NavigationView` at `R.id.side_menu` with `performIdentifierAction`. Navigating with a hand-built Bundle would keep the test green even if the menu passed the wrong user or nothing at all, so I am dropping it. The form and save steps stay as they are, since they already run through the story's inner pane.

The switcher, as I read it, puts one's own profile in the first slot and offers the free slot after it. So the new profile's form comes from `layout1`, not `layout0`. I won't rely on that ordering blindly. A small `switcher` helper will tap the header, wait for the dialog to exist, and then wait until `nickname0` reads "Alice" before returning the picker. That way a test that taps too early, before the profile list is loaded into the slots, fails clearly rather than clicking an empty view. A second helper, `story`, waits until the main host's primary navigation fragment is a `StoryFragment` with a view whose `viewModel.getUser().getUserId()` equals a given reader. That makes "whose story am I reading" the thing asserted after every switch.

Checking only that the list is non-empty is weak, because `requestMultiAccount` most likely answers with the signed-in user's own profile as well. I'll rename `subAccounts()` to `profiles()` to say what it returns. I'll wait for exactly two entries and take the second as Carol, which matches own profile first and new one after. This order is an inference from the switcher's layout. If the server orders them differently, the index needs a look.

The switching part follows. I reopen the switcher and wait until `nickname1` reads "Carol", since the slot must refresh after the save. I tap `layout1` and wait for a story read by Carol's user id. Then, from that story's switcher, I tap `layout0` and wait for the story read by the original id again. An edge case is the switcher in Carol's story. Its first slot must still hold Alice, the signed-in account, or the helper's wait on "Alice" would fail. I want that to be pinned down too, so reusing the helper there is deliberate.

The class Javadoc and the test name need updating to describe creating, switching to and switching back. New imports are needed for `TextView`, `MainActivity`, `NavigationView` and `Robolectric`. The test should pin down the following: the side menu opens the user's own story; the free slot comes after the own profile; saving yields exactly two profiles with Carol second; and each switch lands on a story read by the intended user id.